When a picture is saved to the gallery, the output stream for the JPEG is closed by hand in two places: once after a successful write, and again in the catch block if something fails. The cleanup should be reliable and simpler, so the file handle is always released. Save, scan and toast behaviour should stay as they are.

The save routine builds a path from lowPath plus the current time and opens a FileOutputStream declared outside the try. It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. If anything throws, the catch block tries a null-checked close, swallows any error from it, and shows the "保存失败" toast. That works, but the close logic lives in two places. If a later edit adds another early exit or reorders the calls, the stream can easily leak.

I'll use try-with-resources around just the write, with fos declared in the resource header. The stream then closes on both the normal path and the exception path, and the outer catch only has to show the failure toast. I'm keeping the explicit flush, which is harmless. The media scan and the success toast still run only after the write block completes, so the gallery never scans a half-closed file. An exception thrown from the implicit close now lands in the same catch and shows the failure toast. Before, a close failure inside the catch was ignored. A test should check that a failing write still shows the failure toast and does not trigger the scan.